The calculators now refuse to calculate for a user with neither VIP days nor free uses left, so calculator tests that log in and expect a result no longer get one. The tests need a shared, easy way to give a test user the tools' licence.

The shared calculator test helpers already cover a requested login, the texts shown, the share dialog, a tapped wheel and the calculations the server stored. Nothing yet gives the logged-in user the licence. The education test shows the gate: with no VIP days and no free use left, the calculation is refused with "免费使用已结束". With `toolNum` set to 2, one calculation spends a free use. Setting `toolNum` would work in other tests too, but it spends uses and ties each test to counting them. It also does not reflect membership as the server records it.

So I will have the helper put a paid VIP order for the user into the `TestBackend` store, dated now, as the server would hold it after a purchase. That gives a year of membership. The helper takes the `JsonObject` returned by `Session.login` and uses `backend.Json` to build the record, so that import is needed. The class comment should list the licence among the shared parts. Calculator tests that expect results should probably call the helper right after login.